Every Robolectric test for the events screens (club square, community home, calendar and others) opens with the same long setUp. It initialises the log, registers the test env config, registers about half a dozen app services with DRouter, starts the local backend with an empty store, and puts the device online. The copies have already drifted: the calendar test does not register the event-page manager, while the others do. I want one shared way to bring up that environment, so each test's setUp stays short and a new service only has to be added once.

Today ClubSquareTest's setUp does the whole bring-up inline. It calls DTLog.initLog on the Robolectric application and TestEnvConfig.register(). It registers ToastManager (initialised with the app), ImageLoader, AccountInfoManager, DTLocationManager, CityCacheManager and ActivityPageManager with DRouter under their export interfaces. It then calls LocalBackend.start(), clears LocalBackend.store, and calls Online.connect(). CommunityHomeTest repeats this line for line. CalendarTest has the same block minus the IActivityPageManager registration, which shows the copies have begun to drift. Because of this duplication, ClubSquareTest imports a dozen service classes it only touches during setup.

I'll add a testsupport object, AppServices, whose start() performs exactly that sequence in the same order. Each test's @Before then becomes a single call. I prefer a plain object next to BackendLogin, MainLooper and Online over a JUnit rule or a shared base class. The tests already use small testsupport helpers, and a base class would tie unrelated test classes together through inheritance just to share a few lines. Ordering matters: the log and env config come first, then the services, and the backend has to be started and cleared before the device goes online. I'll keep that order unchanged.

As follow-up, I'll remove the imports that only the old setUp needed. In ClubSquareTest, ActivityPageManager, LocalBackend and RuntimeEnvironment stay because the test body probably still uses them. I'll make the same swap in CommunityHomeTest, CalendarTest and the other event-screen tests. CalendarTest will now also get ActivityPageManager registered, which should be harmless, but I'll check it doesn't change what that test exercises. No new test is needed: the existing screen tests must still pass with only the setup path changed, and that is what pins this down.